On Android 7.0 and newer, tapping to open a downloaded PDF in the PMIS officials screen fails, because handing a raw file path to another app is rejected. The PDF should open in the user's viewer on all supported Android versions, as it does on older devices.

Right now, once the download finishes and testPDFFile exists, PMISOfficials builds the URI with Uri.fromFile and fires an ACTION_VIEW intent for application/pdf. From API 24 the platform throws FileUriExposedException when a file:// URI leaves the app, so on Nougat and later the viewer never opens. The fix is to use a content:// URI from FileProvider.getUriForFile, with the authority getPackageName() + ".provider", when SDK_INT is at least N. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. Older devices keep Uri.fromFile, so their behaviour stays as it is.

The flag has to go in with addFlags, not setFlags, because setFlags would wipe FLAG_ACTIVITY_CLEAR_TOP. The grievance PDF code paths need the same treatment. The manifest provider entry and its paths XML still need a look, so that they match this authority and cover the directory where the download is saved. A test should open a PDF on an API 24+ device and confirm the viewer launches without an exception.